TrackNodeChoiceStart still passes its event name and node id from GameConstants into the CommonTrackBodyInfo base, but most other track bodies now use the no-argument base. This class should follow the same pattern, so track bodies are built one consistent way without that import.

Right now TrackNodeChoiceStart extends CommonTrackBodyInfo with GameConstants.NODE_CHOICE_START_EVENT and GameConstants.NODE_CHOICE_START_NODE. That is the only reason this file imports framework.cloud.base.common.track.GameConstants. Most of the sibling track classes are being moved to a plain CommonTrackBodyInfo() call, so this one stands out. I'll make it extend CommonTrackBodyInfo() and drop the GameConstants import. Its own fields stay as they are, including the recommendation vendor id, line count and the autoRecommend flag.

One class is an exception: TrackGameNode still passes named arguments, leftFreeTime and coin1. So the base probably has default values for its parameters rather than no parameters at all, and I'm relying on a no-argument call still compiling. The risk is that the event and node values were used to route or label the report. I need to check whether CommonTrackBodyInfo or the reporting path now works those out some other way, for example from the class. A test should serialize a TrackNodeChoiceStart and confirm its fields and any event identifier in the output are still right.